This rules class is out of step with the rest of the game code. The card model and the settings access were reworked elsewhere, but this class still reads card fields and preference getters that the other variants no longer use. It should build and behave as before against the current model. Its draw-three choice and its pile limit should come from this variant's own settings, held in the same shared place the other games now read from. A player who changes those options should see the new values take effect without a restart.

Right now the king-move checker reads a card's rank from `code` and tests the card beneath the destination through `below`, comparing it with the 0xff "nothing below" marker. The stock selector also follows `below` to step down the pile. The draw mode comes from `TableView.settings.getRedealCount()` and the pile limit from `TableView.settings.getPileLimit()`. The sibling Klondike and Patience rules now read `cardValue` for the rank and `row` for the link to the next card, and they get their options from `TableView.optionsRegistry` through getters named per game. This class probably no longer compiles against the card type, and a single global settings getter cannot tell this variant's options apart from those of another game.

I will change it the same way the siblings were changed. The rank check becomes `Cards.rankOf(...cardValue) == 13`, and every `below` link becomes `row`, with the 0xff sentinel kept. The draw mode becomes `optionsRegistry.getVegasCardsDealt()`, still compared with `GameSettings.RedealCount.THREE`, and the pile limit becomes `optionsRegistry.getVegasRedeals()`, which returns a `GameSettings.PileLimit`. I could keep a wrapper on `TableView.settings`, but that would give this variant a different path from the others and would still not make the options per variant. I am not changing any logic. The 2..5 no-hint span, the PROGRESS_SOME and PROGRESS_NONE branches, and the loop of up to two steps that stops early at 0xff all stay as they are. `getPreference` still reads the value on every call, so a changed option applies without rebuilding gameConfig.

The registry getters need a check that they exist and return the types these comparisons expect. Tests should cover these cases:
- Draw-three selection with one, two and three or more cards from originY, confirming it stops at 0xff.
- Kings being accepted on an empty pile under the KING setting, and any card under ANY.
- A change to the Vegas redeal option showing up in `getPreference` without a rebuild.